When the launcher unpacks files from the downloaded zip, extracted files can end up truncated or empty. Any failure then disappears into a stack trace while the application silently fails to start. Files should extract completely, and a startup failure should tell the user what went wrong.

Right now the extraction loop calls in.available() and does a single read of that many bytes. For a zip entry stream, available() gives no promise of the full size: it can be 0 or only part of the data. A single read() can also return fewer bytes than asked for. The result is files that are written empty or cut short. I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only count bytes each time. That covers empty entries and entries bigger than the buffer. The existing finally still closes the streams.

The catch around the copy currently swallows the IOException, so startTheApplication carries on with broken files. I'll rethrow it after printing. Then the outer catch in the background task gets it, and from there I'll show an error Alert with ALERT_TITLE and the exception message. That call goes through Platform.runLater because the task runs off the FX thread. The captured exception has to be effectively final for the anonymous Runnable. A test should extract an entry larger than the buffer and check its size, and force an extraction failure to confirm the error reaches the user.